Several binding classes set text through a project-local TextBindings helper, imported from databinding in some places and adapters in others. That split is confusing and needs upkeep. Text setting should go through the standard AndroidX data binding text adapter everywhere, with rendering unchanged.

Right now ClickableItemBinding sets captionText from the shop name through TextBindings.setText inside the (dirtyFlags & 5) block. Other binding classes do the same, but they import TextBindings from two packages, databinding and adapters. That points to duplicated or drifting helpers doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'm pointing every call site at the AndroidX adapter rather than merging the local helpers into one. The adapter already handles null text, since it sets null and skips the update when the text hasn't changed. TitleTextBinding2's comment says a null title is passed through unchanged, and that should stay true.

In this file it is a one-line import swap plus the call. Elsewhere the text-watcher call in SearchBarBinding becomes setTextWatcher. Whether the old TextBindings.setText did anything extra beyond plain setText, such as formatting, still needs a look before I delete it. A test should check that captionText shows the shop name and handles a null name.